Every listener that touches an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as SearchResultBinding or ActivityHomeBinding. This is noisy and easy to get wrong. Callers should get the correctly typed binding from the activity directly, with no casts.

Today SearchResultRadioListener maps the checked radio id (rb_product, rb_fg, rb_other) to pager pages 0, 1 and 2. Any other id, including -1, leaves the page unchanged. To reach viewPager it casts this.activity.getBinding() to SearchResultBinding each time. The cast is needed because getBinding() probably returns a general binding type, not the activity's own one. The same pattern shows up in SearchResultPageListener, HomeTabCheckListener, SubOrderLoadHandler, the AddSub listeners and others. So the root fix belongs in the activities: getBinding() should return the specific binding type. Probably that means making the base activity generic over its binding. It is better than adding a typed helper on each listener, because one change lets every caller drop its cast.

Once that is in place, the casts and the SearchResultBinding import can come out here. Behaviour should stay the same. Tests should check that each radio id still selects the same page and that an unknown id leaves the pager alone. Each activity's declared binding type also needs a check against the layout it actually inflates.